Several doc comments on constants in class C are vague, restate the line beside them, or make claims that are not worth maintaining. They mislead readers more than they help. The constants should carry only accurate comments, or none, and behaviour must stay exactly the same.

In C, DEF_PLAYER_TYPES has a javadoc saying it refers to PLY_TYPE_* constants "declared further down" and that this is legal because they are compile-time constants. That note is about where the declarations sit and about Java rules, not about what the array means. It goes stale as soon as anything moves. NOT_CLOSE_MIN_TRICKS has a javadoc ("in the trick-count sense given here") that says nothing the inline comment doesn't already say better: 1 means no close at the 1st and 2nd trick, though the other side may still close. I'm deleting both javadocs rather than rewording them. The inline comment stays, and the array's meaning is clear from its name and initializer.

This goes with the wider cleanup where rule-type string literals become PC.RT_* constants and comments in PC get fixed or dropped. Here it is comments only. Every value and declaration in C stays as it is, so the check is that the project still compiles and existing tests behave as before.